Picking an account from the account selection dialog is a step that only MainTabsTest can use today. The new home screen tests also need to switch accounts, and copying the same RecyclerView measuring, row search and dismissal wait into each test class would let the copies drift apart. I want one shared account-picking step that any AppTest can call.

Right now MainTabsTest has a private FragmentActivity.chooseAccount extension. It waits for the dialog tagged AccountSelectionFragment.Tag, measures the RecyclerView and lays it out at 0, 0, 1080, 5000 so the rows exist. It then finds the row whose accountNumberTextView equals the display number, clicks it, and waits until the dialog is gone. It only works there because it is declared inside an AppTest subclass, which gives it access to waitFor. If I move it to the top-level test helper file next to closedBanner and addCamera, it loses that access.

So I'll make the shared version an extension on AppTest and pass the activity as a parameter. Kotlin has no plain way to give it two receivers. waitFor has to be visible to a top-level extension, and that is worth checking. The `as? AccountSelectionFragment` cast does nothing, because only the fragment's view is used, so I can drop it along with the extra imports. The file gains RecyclerView, AppTest and AccountSelectionFragment imports. MainTabsTest's calls become chooseAccount(activity, …) and its now-unused imports go away. Its closing and closed banner test should still pass unchanged, and HomeTest can pick an account the same way.